CategoryModel refers to its JSON field annotations and to the creator's constructor marker type through short, unclear names. It is hard to tell how each field maps to the server's JSON or what the creator's argument means. The class should use the standard Gson annotations and the Kotlin marker type directly, keeping its JSON keys and behaviour exactly as they are.

Right now CategoryModel tags categoryId, categoryName, categoryType and userId with two annotations, a and c, each with a key string such as "category_id" or "userid". CategoryModelCreator's secondary constructor takes an f_2 argument that it ignores before calling this(). These names are unclear, so a reader cannot easily tell that these are serialization annotations, or what the marker argument is for. I'll import com.google.gson.annotations.Expose and SerializedName and use them in place of a and c. The key strings stay the same. I'll also type the creator's parameter as kotlin.jvm.internal.DefaultConstructorMarker. CREATOR still passes null to it, so nothing about how it is built changes.

The key strings must stay exactly as they are, "category_id", "category_name", "category_type" and "userid". If Gson is set to skip fields without Expose, every field that has Expose now must keep it. imageUrl and selected stay unannotated. EpisodeSeasonModel gets the same import cleanup, and ExternalPlayerModelClass gets the same marker import change. A test should parse a category JSON sample and check that all four fields are filled. It should also round-trip the model through a Parcel.